On the keyword search page, pressing Enter on a hardware keyboard opens the search result screen twice. One key press sends both a key-down and a key-up, and each of them starts a search. Pressing Enter should open the result screen exactly once, carrying the typed keyword. The IME search button and the search text button should keep working as they do now.

Today the editor action listener on edtSearch calls search() whenever actionId is IME_ACTION_SEARCH or the event's keyCode is KEYCODE_ENTER, and it returns true either way. A hardware Enter delivers two KeyEvents, ACTION_DOWN and then ACTION_UP. Both match the keyCode check, so search() runs twice and two result activities are launched. When the soft keyboard's search action fires, the event is null, and that path has to stay intact.

I'll keep the same condition and the true return, so the key-up is still consumed. The only change is to call search() just when the event is null or its action is ACTION_DOWN. I'm triggering on down rather than up because the down is what arrives first, which keeps the response immediate. Debouncing inside search() would instead hide the duplicate rather than remove it, and it could swallow real repeat searches. The tv_search click listener stays as it is.

The test should type "milk", dispatch ENTER down and then up, and check three things. The first started activity is KwMixedSearchResultActivity. Its "key" extra is "milk". No second activity is started.